The test that simulates buckets and objects missing from our local records removes those records by calling deleteById with a path-shaped string such as "CLOUDIAN" plus the bucket path. That key probably no longer matches how the records are identified, so the cleanup may silently remove nothing and the test no longer checks what it claims to. The records should be looked up by their path and deleted if present. Separately, two tests repeat the same long hand-built ACL XML body, which is hard to read and easy to get out of sync. It should be written once.

In the listing test, each owned bucket is created through the API with one object, a.txt. Then the test drops the local BucketInfo and ObjectInfo rows. The idea is that the listing must come from the platform and not from our database. The drop calls BucketInfoRepository.deleteById and ObjectInfoRepository.deleteById with "CLOUDIAN" plus the bucket path, and plus "/a.txt" for the object. That only works if the entity's id is that exact string. I suspect the id is now something else, probably a generated key, with the path kept as its own column. If so, deleteById either does nothing or throws, depending on how the Spring Data version treats a missing id. In the silent case, the later assertFalse on the user's listing stops proving anything about where the listing data comes from.

The repositories already expose findByPath, and I should check that it returns an Optional. Nothing else in the project needs to change. So the direct fix is to look each record up by path and delete it if one is there, using ifPresent with the repository's delete. I considered changing deleteById's argument to the new id form, but that would tie the test to how ids are generated, and the path is the stable business key the test already builds. I also considered a deleteByPath derived query. That would need a change to the repository interface and transactional handling for derived deletes, which is more than this test needs.

There is one edge case. If the API call did not persist a record at all, for example because the object row is written lazily, ifPresent simply skips the delete. That is fine, because the precondition the test wants is "no local record exists," and that holds either way. The lookup repeats TestProgram.bean for each repository. That is a little wordy but harmless, since the calls only fetch beans from the context.

The second concern is readability. The object ACL test and the shared-bucket test both build the same AccessControlPolicy XML inline. It has an Owner ID, a single Grant whose Grantee has the xsi CanonicalUser type, a grantee ID, and READ permission. Only the two IDs differ. I want one private static helper that takes the owner id and the grantee id and returns the body. Both call sites then pass userId and adminId, or userId(user) and userId(admin). The string must stay byte-for-byte the same as the inline version, including the xmlns:xsi declaration and the space before it, so the controller parses it exactly as before.

I will not touch the assertions that follow. The shared-bucket test still expects the GET ?acl body to contain the admin's ID followed by DisplayName acme-admin and READ. It also still expects the admin's ?shared listing to include the bucket name. The object test still reads the ACL straight from the Cloudian endpoint.

As for what the tests should show afterwards: the listing test should really run with the local rows gone, so the assertFalse about owned.get(1) reflects platform-side behaviour. The two ACL tests should behave exactly as before with the shared builder. If I want extra certainty, I could assert that findByPath is empty after the delete, but the existing assertion already depends on that state.